URL checks are spread across several small helper classes, and the share view still depends on one of them for its host-only and http checks. These checks should live in the shared string utility class, so there is one set of helpers to maintain.

ShareView builds the shared web link in two branches. If the share URL is a bare host URL, it appends "/?platform=" with the platform and "&openFlag=1". Otherwise, if it is an http URL, it adds the parameters after "&" or "?", depending on whether the URL already contains "?". Both tests currently go through UrlUtil. The same consolidation is happening elsewhere: validation moves to CheckUtils and URL checks move into StringUtils. So I am adding isHttpUrl and isHostUrl to StringUtils and pointing ShareView at them, rather than keeping a separate URL helper alive for one caller.

The new definitions need to keep the branch split correct. isHttpUrl requires a valid URL whose trimmed, lowercased text starts with "http". isHostUrl additionally requires a host, a path that is empty or "/", and no query or fragment. I still need to check that this matches UrlUtil's old behaviour for uppercase schemes and for null input. Tests should cover a bare host, a host with a trailing "/", a host with a path, a URL with a query, a URL with a fragment, a non-http scheme, and null.